Copying an asset directory out of the APK always lands inside the app's external Downloads folder, with the destination treated as a relative path under it. Callers need to pass a full destination path and have the directory created exactly there, so assets can go wherever they choose.

The directory branch of the asset-copy routine builds its target by joining context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with destOutFilePath. Whatever a caller passes is forced under that external Downloads folder. A caller that already holds an absolute path, for example into internal files or cache, ends up with a nested, wrong location. I'll build the File straight from destOutFilePath and drop the now-unused Environment import. I'm not adding an option to keep the old base folder, because one clear meaning for the argument is simpler than a mode switch.

This changes the contract, so every caller that passed a relative name now needs a full path. I still need to check all of them. I should also check whether the recursive call for child entries and the single-file branch build paths the same way, so the two stay consistent. A relative path would now resolve against the process working directory, which is probably not what anyone wants. A test should copy an asset directory to a temporary absolute path and confirm the files appear there and not under the external Downloads folder.